Several of the lazy initializers that `InitTask` dispatches by kind hand back the wrong dependency or go through vague accessors. The generic "primary", "secondary", "repository" and "storage" lookups do not match what their consumers expect. Kind 9 also casts a lazily held task runner to a concrete type. Each kind should return the dependency its consumer actually uses: the task runner, the photo repository, the settings, the preferences and the startup service. The service-loaded fetcher and decoder lists should come back as plain read-only lists. Wrong wiring here breaks startup and the image loader quietly, and nothing flags it.

`InitTask` is one `Function0` that switches on a kind number, and many lazy holders depend on it. Kinds 1 and 20 call `AppGraph.get().primaryService()`. Kinds 2 and 21 call `core.repository()`, kind 3 calls `secondaryService()` and kind 6 calls `core.storage()`. Kind 9 pulls `AppGraph.get().taskRunner` and casts it to `TaskRunner2`. Those names do not say what the consumers need. The cast in kind 9 will fail at runtime if the held value is not that type, and it is probably the wrong object for the startup path anyway.

I want each kind to name its target directly. Kinds 1 and 20 become `AppGraph.taskRunner()`. Kinds 2 and 21 become `core.photoRepository()`, kind 3 becomes `settings()` and kind 6 becomes `AppGraph.preferences()`. Kind 9 reads `AppGraph.startupServiceLazy.getValue()` with no cast. Paired kinds (1/20, 2/21) must stay identical, because they are probably the same dependency reached from two call sites. Changing only one of each pair would split them. Some of these accessors are static on `AppGraph` and others hang off the instance or `core`. I still need to check that each exists in that form and has the return type its consumer expects.

Kinds 16 and 17 feed `ThreadPools.taskGroups` and `extraTaskGroups`, which are the image loader's fetcher and decoder targets read through `ServiceLoader`. They currently pass the collected sequence to `ServiceLists.of`. I will wrap the `toList` result in `Collections.unmodifiableList` instead. That gives a read-only list without depending on whatever `ServiceLists.of` does. Kind 4 already copies `taskGroups` through `sortedWith`, so that consumer does not mutate the list. The existing `ServiceConfigurationError` wrapping of iterator failures stays as it is. An empty service set should still produce an empty list.

Tests should cover these points:
- Kinds 1 and 20 return the same task runner.
- Kinds 2 and 21 return the photo repository.
- Kinds 3 and 6 return settings and preferences.
- Kind 9 yields the startup service without a cast exception.
- The lists from kinds 16 and 17 reject mutation.
- Kind 4's sorted output still works when `taskGroups` is empty.